The time-display code in AudioPlayerDialog stores its formatted string in a local named `da` before printing it to the log. The name says nothing about what the value holds, so the code is harder to read. The variable should have a name that describes its content, with behavior unchanged.

The time-update code in AudioPlayerDialog branches on whether `durationTime / 1000 / 60 / 60 % 24` is zero. Both branches build a string with String.format into a local called `da`, print it with println as "time is ...", and then set `tvTime.text`. The name `da` is opaque. Because it appears in both branches, a reader cannot tell at a glance that it is just the formatted time string. I'm renaming it to `formattedTime` in both places and updating the two println templates. The value, the format strings and the `tvTime.text` assignments stay exactly as they are.

I could also have removed the duplicated String.format call by reusing the variable for `tvTime.text`. I'm not doing that here, because in the hours branch the logged string uses a different format from the displayed text, and changing that would alter behavior. This is a pure rename that keeps the log output byte-identical. A test or manual check only needs to confirm that the logged and displayed times are unchanged in both branches.